The settings graph builds its speaker toggle from a one-off class in app.ui.settings. The placeholder route is being moved off a similar one-off class. The speaker toggle should use the same shared toggle action as those routes, so the settings navigation builds against one consistent set of handlers.

Right now SettingsGraphContent remembers a SettingsHomeLambda(viewModel, 5). It is built on first composition and rebuilt only when composer.changedInstance reports a new view model, so the same instance survives recompositions. The trouble is the type. It comes from app.ui.settings through its own import, while SettingsPlaceholderRoute is being switched from PlaceholderSettingListener to BooleanToggleAction with kind 6. Keeping the separate class here would leave two parallel handler types, so I'll use BooleanToggleAction, which resolves in this file's package without an import, and drop the app.ui.settings import.

I'm keeping the view model and the kind value 5 exactly as they are, and the remember-and-update logic stays untouched. I still need to confirm that BooleanToggleAction's constructor takes this view model type and that kind 5 maps to the speaker toggle, not some other action. I also need to check that wherever the remembered value is cast and used downstream, it still fits the type BooleanToggleAction implements. A test should check three things: toggling the speaker reaches the right view model method, the instance stays the same across recompositions, and a new one is built when the view model changes.